Across the app, view visibility and bottom-sheet states are set and checked with bare integers such as 0, 4, 5 and 8. Comments are the only explanation of what these mean. Readers have to decode the magic numbers, and a wrong digit would slip by unnoticed. The code should use the named Android constants instead, and behaviour should stay exactly the same.

In `LoadCallback.onReset`, `activity.previewImage.setVisibility(8)` hides the preview so the editor can take over the display. The literal 8 is `View.GONE`, but nothing in the call says so. The same pattern appears elsewhere. `EraseActivity` calls `setState(4)` and `setState(5)` on bottom sheets and uses 0 and 8 for visibility. `TaskRunnable`, the sticker listeners and the theme click listener do the same, and comments spell out the meanings. I'll replace each literal with `View.GONE`, `View.VISIBLE`, `BottomSheetBehavior.STATE_COLLAPSED` or `STATE_HIDDEN`. Once the names are in place, the "8 is View.GONE" style comments can go. Comments that explain intent stay, such as why a sheet collapses before hiding, or why back presses are ignored.

The values are identical, so runtime behaviour does not change. Each touched file needs an `android.view.View` import, and `BottomSheetBehavior` has to be importable wherever it is referenced. I should probably also search the files not yet covered for remaining literals. A simple compile check is enough here, along with confirming that the preview is still hidden on reset.